The golf simulator's player selection screen can't reload the saved players or remove one, even though that data lives in the shared player repository. The screen should be able to refresh the list from the cache and delete a player. After a deletion, the bench heading and list should update so the screen matches what is stored.

Today `GolfSimPlayerRepository` goes through `playerBizMgr` for its existing operation. It has no way to read the cached players back into `playersLiveData` and no way to delete one. The setup screen needs both. I'll add a retrieve entry point that calls `fetchGolfSimPlayersFromCache` at background priority and hands the result to a `GolfSimPlayerRetrieveListener`, which posts to the live data. Observers stay the single path for updates. For deletion, the repository converts the model with `toEntity()` and calls `deleteGolfSimPlayerFromCache`. A `GolfSimPlayerDeleteListener` then removes the avatar file and reports back.

The repository shouldn't know about `SelectPlayersFragment`. So it takes a `DeletePlayerCallback` interface from the setup package, and `PlayerDeletedCallback` implements it, overriding `onPlayerDeleted(playerId)` to call `updateBenchVisibility`. The listener classes and the interface still have to be written. The edge case to watch is a DB delete that succeeds when the avatar file is missing. A test should check that the callback fires with the right id and that the retrieve listener posts the fetched players.